The invite withdrawal records screen shows only the first page of a user's withdrawals. Pulling the list up at its end loads nothing more, and pulling down does not refresh it. A user with many withdrawals cannot reach their older ones. The list should load the next page on pull-up and reload from the start on pull-down. The invite flow test should cover a record that sits on the second page.

The record screen turns off the adapter's own load-more and leaves paging to mSwipeLayput. Nothing is set on that layout, though, so its refresh and load-more gestures do nothing and only the page fetched at start is ever shown. I'll set a refresh listener that puts page back to 1 and a load-more listener that increments page, and each will call initRequestData again. While I'm in that request code I also want the "size" put to read the activity's size explicitly. The lambda's receiver is a HashMap, and a bare `size` inside apply probably binds to the map's own size rather than the activity field.

In the existing test, the seed has only one withdrawal, 10.00, so the first page always shows it. I'll seed 50 more cashouts for user 1 with ids 2 to 51, each 0.01 and with a later date, which should push 10.00 onto the second page. Then the test pulls up on mSwipeLayput, scrolls rv_invite_record to "10.00" and checks that the text is there. That check only passes if the next page is actually requested and appended.